Several map screens compare AMap SDK results and settings against bare numbers: the route-search success check uses 1000, and the location-dot modes use 1 and 6. These magic numbers are hard to read and easy to get wrong. The SDK's own named constants should replace them.

In WalkPlanFragment, onWalkRouteSearched clears the map. It then treats the search as successful only when rCode equals the literal 1000, and after that it checks paths. Nothing about 1000 says "success" to a reader. If someone copies the check and mistypes the number, nothing catches it. The SDK has AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that. The behaviour should stay the same, since the constant is meant to be the success code. The success branch and the fallback branches stay untouched.

I keep this as a straight constant swap. A shared helper for checking results would be a larger refactor than this cleanup needs. The same cleanup belongs in BusRouteActivity's onWalkRouteSearched. It also covers the myLocationType literals in the activities' setupMap methods, which become the MyLocationStyle constants. LineDetailMapActivity's repeatCount of -1 becomes Animation.INFINITE. There is no new logic to test. A quick manual check that a walk route still draws is enough.